When the system re-creates the schedule job screen, it rebuilds the schedule from a JSON string that depends on the model's toString, and a parse failure is swallowed, leaving the fragment without a schedule. The schedule should travel in the fragment arguments as the model itself and come back intact, with the same mode.

Today the constructor stores String.valueOf(scheduleItem) under "DATA". That works only because ScheduleItem.toString returns the JSONObject it was built from, which the model keeps in a final field. In onCreate, when scheduleItem is null, the fragment parses that string back into a new ScheduleItem. A JSONException is printed and ignored, so scheduleItem stays null, and mode is never restored because its assignment sits inside the same try. The round trip also rebuilds the item from the JSON the model was first built from, not from its current fields.

I would rather put the model in the Bundle directly with putSerializable and read it back with a cast. That means ScheduleItem must implement Serializable and drop the JSONObject field, since JSONObject is not serializable. Its toString override goes too, because it depends on that field. I still need to check that every remaining field serializes, probably plain values and Strings. The same pattern applies in the sibling schedule fragments and in KpiDetailFragment with KpiItem. I keep the null check in onCreate so that a fragment its host built keeps its own item, which may be newer than the arguments. Once the try block is gone, the org.json.JSONObject import is no longer needed here.

A test should recreate the fragment through the empty constructor with the arguments the main constructor builds. It should check that the schedule comes back with the same id and fields, and that MODE is restored.